This file still imports AppSettings and MediaTrack from e7, ViewFinder from fc, AndroidUtils from ic, and MediaItem from l4. Those classes now live in other packages, and MediaItem should be the Media3 type. Until the imports match, the file won't compile alongside the rest of the project.

Today the file pulls AppSettings and MediaTrack from e7, ViewFinder from fc, AndroidUtils from ic, and its own MediaItem from l4. Elsewhere the project now uses extensions.AppSettings, models.MediaTrack, tracks.ViewFinder, lang.AndroidUtils and androidx.media3.common.MediaItem, as in the new queue adapter, TrackActivity and QueueController. The stale names either no longer resolve or would disagree with the types callers pass around. That matters most for MediaItem, because ViewFinder.toMediaTrack takes the Media3 item. So I'm only repointing the imports and leaving the code body alone, assuming the class names and signatures stay the same.

The l2 imports (MapUtils, PlayerHelper) stay as they are. The new code also uses a media.PlayerHelper, so it's worth checking that the l2 one used here is still the right one. The j8 and p8 imports also stay. I'll need to check whether anything in this file reads MediaItem fields that differ from the old l4 type, such as mediaId. The test is that the file compiles against the new packages, plus a smoke run of the screen that shows tracks.